Date formatting in the app goes through several overlapping helpers: DateUtils.convertDateFormat, DateUtils.reformatDate, AppUtils.reFormatDate and others. Screens therefore drift in how they parse and display dates. The request list's "Resolved On" / "Submitted On" captions should use the same shared date helper that the rest of the app is moving to. The displayed result stays the same, for example "2023-04-05 10:30:00" shown as "5 Apr 2023".

In RequestsAdapter, both branches of the caption logic guard on a non-empty request.getRequestDate(). They convert it with DateUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy" and wrap the result in the HTML caption. With an empty date the caption is not touched, so a recycled row keeps whatever text it had. The work across the codebase is to retire the scattered helpers in favour of DateUtils2. HomeActivity, the co-applicant screen and RequestPayloads all move to it, and this adapter is one more caller. Its reformatDate takes the same (input, fromPattern, toPattern) shape, so the swap is a direct call replacement here. Adding a local formatter would only recreate the drift.

I keep the empty-date guard and the stale-caption behaviour as they are. Changing them is out of scope. Before switching, I still need to check how DateUtils2.reformatDate handles an unparseable string compared with convertDateFormat. It might return the input, an empty string or null, and the caption would show that. The import changes from DateUtils to DateUtils2. Whether DateUtils can be deleted depends on other remaining callers, which still need a look. A test should pin "2023-04-05 10:30:00" to "5 Apr 2023" through DateUtils2.reformatDate, and cover a malformed input.